The tooltip show and hide animations use the old name for the shared animate helper's before-start callback, so they no longer line up with it. They should set their starting scale and opacity through the helper's current callback again. This keeps tooltips popping in and out correctly.

Both tooltipShow and tooltipHide call animate with a named lambda, onSet, that resets scaleX, scaleY and alpha before the animation runs. Show starts from 0.5 scale and zero alpha. Hide starts from full size and opacity, then shrinks to 0.5 and fades out with an OvershootInterpolator. The helper's pre-animation parameter is probably now called onPre, so these named arguments have to follow it. I am keeping the argument named rather than positional, so an order change in animate can't silently bind the lambda to the wrong slot. The KDoc on tooltipHide also mentions "onSet values", so it needs the new name too.

Nothing else in the values or interpolator changes. Other callers of animate probably need the same rename, and I still need to check them. A test should pin down the state at the moment the animation starts. Show should begin at 0.5 scale and alpha 0, and hide should begin at 1, 1 and 1 and close the tooltip when it ends.